When a user types a phone number on the login screen and taps register, the registration check screen opens without that number, so they have to type it again. The register screen should receive the typed number and show it in its check text (as "手机号码：" followed by the number). Asking for the verification code should use the number entered on the register screen. If that field is empty, no request should go out; the user should see "请输入手机号码" and the resend button should become usable again.

Right now Login's register case starts RegisterCheckActivity with a bare intent and then finishes. The number already typed in accountEdit never reaches the next screen. The simplest fix is to carry the trimmed account text as an extra named "pho" on that intent. RegisterCheckActivity then reads it and puts it into logCheckText with the "手机号码：" prefix. I considered having the register screen read the number from shared login state instead. An intent extra is more direct, and it holds up when Login finishes right after starting the activity.

The code request must take its number from regPhoneNum at the moment the user taps countdownText. It should not reuse the passed-in value, because the user may change the field. On a successful request the countdown starts and the view is no longer clickable. If the field is empty, the activity shows "请输入手机号码" and countdownText becomes clickable again, so the user isn't stuck. A test should go through Login, check the displayed text, and check the "获取验证码成功" toast with the view non-clickable. It should then clear the field and expect the error toast with the view clickable again. How RegisterCheckActivity handles a missing extra still needs a look.